The constructor of TextoSaveClickListener takes parameters with generic names such as appCompatEditText and appCompatEditText2. Its argument order does not match the field order, and only a comment explains the mismatch. Callers can easily pass the wrong EditText or layout. The parameters should say which field each one fills.

Right now the constructor takes appCompatEditText, crearMaskotActivity, appCompatEditText2, textInputLayout, dialog and textInputLayout2. It stores the first EditText in editText2 and the second in editText1. A Javadoc note is the only thing that warns about this swap, and the parameter names themselves mislead anyone reading the signature. I want to rename each parameter after the field it is assigned to: editText2, activity, editText1, layout1, dialog, layout2. With that done, the signature documents itself and the comment can go.

I am not reordering the parameters. Reordering would change behavior for every caller and could silently swap the text fields at call sites I would then have to audit. A pure rename keeps the same types in the same positions, so binary and source compatibility hold and no caller needs to change. The assignments become this.x = x, which is just as correct and easier to check by eye. No new test is needed, though any existing test that constructs the listener should still pass unchanged.